The preview models don't compile because they read the time of day from `Calendar` through a field constant the `Calendar` class in use probably doesn't define. This affects the sunrise and sunset seconds in the weather preview and the seconds-in-day in the time preview. They should use the correct field so the previews build and report seconds since local midnight.

In `getWeatherSunriseSecondsInDay` and `getWeatherSunsetSecondsInDay`, the code builds a `Calendar` from `getTimeStamp("06:30")` or `getTimeStamp("19:30")`. It then reads `Calendar.MILLIS_IN_DAY`, divides by 1000f and truncates to int. `ModelPreviewTime.getSecondsInDay` does the same on its own calendar. That field name is probably not defined on the `Calendar` class in use, so these reads fail to resolve. The field it does offer for milliseconds since midnight in the calendar's zone is `MILLISECONDS_IN_DAY`. Switching to it keeps the rest of the arithmetic as it is. It also keeps each read following whatever zone the calendar carries, which the time preview's comment relies on. A manual computation from hour and minute fields would duplicate that logic for no gain.

Other files change alongside this one. Any remaining uses of the old name still need a look. A test should pin 06:30 to 23400 and 19:30 to 70200 for the weather preview, and 10:08:30 to 36510 for the time preview, as its comment states.